The registration screen refers to two of its resources by raw numeric IDs: the terms-notice dialog layout and the enabled background of the Next button. Resource IDs are assigned at build time and change whenever resources are added, removed or reordered. A new build can then show the wrong drawable or layout, or crash when the dialog opens. The same pattern appears across the other login and registration screens. Every reference on this screen should resolve by name, so the enabled button and the terms dialog keep working across resource changes.

In this activity, the terms dialog is built from a `ConfirmDialog2` whose layout is set with the literal 2131493939. Whenever the phone, email/invitation-code and password fields reach a valid state, `tv_next` gets its background from the literal 2131231933. The disabled branch already uses `R.drawable.bg_btn_gray22`, so this screen mixes named and numeric references. The numbers only work while the generated R happens to give those exact values to the intended resources. Adding or removing one drawable or layout anywhere in the merged resource set can shift them. When that happens, Next could show an unrelated drawable, and `setLayout` could inflate a different layout. In that case the `findViewById` calls for `tv_close`, `tv_title` and `tv_message` would return null, and the forced casts to `TextView` would throw.

First I need to know which resource each number currently resolves to, so the replacement keeps today's behaviour. Matching the values against the current generated R, 2131493939 is probably `dialog_login_terms_notice` and 2131231933 is probably `login_btn_enabled_bg`. The sibling screens use the same two literals in the same roles: the terms dialog in the phone step, and the enabled Next or confirm button in the phone, placement, info and password-setting steps. That supports the reading. I'll replace each literal with `R.layout.dialog_login_terms_notice` and `R.drawable.login_btn_enabled_bg`, and leave all the surrounding logic alone. Only the way the resource is named changes.

I prefer this to the other option the file suggests, which is routing everything through `ImCommonR` the way the dialog's view IDs already are. Whether that works depends on where each resource is declared. If R classes are non-transitive, a resource that lives in a library module is not reachable through this module's `R`, and the build fails to compile. So I still need to confirm that both resources resolve through the `R` this file imports. If either one lives in the common module, it has to be referenced through `ImCommonR` instead. The dialog layout is the likely case, because its `tv_close` and `tv_title` IDs already come from `ImCommonR` while `tv_message` comes from `R`.

The edge cases are the state transitions around Next. The file has six places that set the enabled background: two password-field watchers, the phone and email visibility branches, and two more watchers. Each one pairs the drawable with `setEnabled(true)`, and every one has to change in the same way. If one is missed, the button looks different depending on which field was edited last. Each time the dialog opens it builds a new dialog and WebView, so there is no cached inflation that could hide a wrong layout.

The same cleanup is happening in the phone, placement, info, password-setting and register activities, covering layout IDs, a window animation style and a view ID. Those files still contain other numeric literals, such as a disabled background in the password screen and a string set on a text view in the phone step. They need a look, and a search for remaining 2131… literals across the module would catch the rest.

A test should open the terms dialog and check that it inflates, with the close, title and message views present. It should then fill and clear the phone, email/invitation-code and password fields in different orders. When the relevant fields are non-empty, `tv_next` must be enabled and carry `login_btn_enabled_bg`. When they are not, it must carry `bg_btn_gray22`. Comparing against the named resource, rather than a number, is what makes the test meaningful after resources change.